The decoder can hang on some valid-looking frames. A plain, non-compressed report that contains an interval-use record never finishes decoding. An event frame with an alarm id the water alarm table does not know, or from a non-water meter, spins forever instead of moving on to the next alarm. Decoding must always finish: unreadable records should end or skip cleanly, and the alarms after them should still be read.

In the report record loop, the interval-use branch only moves `index` forward when its inner conditions hold. If they fail, and one case is a record that belongs to compressed reports showing up in a plain one, `index` stays where it is and the loop reads the same bytes again and again. I can't reliably work out the length of a record I don't understand, so I set `index` to `binaryData.length` in both else branches. That stops reading records rather than guessing a length. The result is that anything after it, such as a daily record, is simply absent.

The alarm loop has the same flaw. `index` only advances inside the `meterType == 0x07` branch when the id is in `waterAlarmTypeMap`. Here the layout is self-describing: the detail length byte at `index + 6` is there whatever the id. So I read `detailLength` before the checks and advance by 7 plus that length once, after them. That lets me skip an unknown alarm and still read the next one. `detailLength` comes from a signed byte, so I clamp it with `Math.max(..., 0)` to stop a high byte from moving backwards.

While I'm here, `currentPackage == totalPackages` probably compares boxed values, which breaks for larger package numbers, so I use `Objects.equals`. The `innerTempratureSensorFault` key casing in `ValueDefine` also gets fixed. Tests should use a timeout. They should cover a plain report with an interval-use record, checking that cumulativeFlow is read and dailyFlow is null, and an unknown alarm id 40 followed by a tamperAlarm that still decodes.